When a parent takes over a gesture partway through, the stitching view receives a cancel instead of a lift. A cancelled clip drag leaves the item hidden and the arrow animation stopped. A cancelled pan can also stop the next tap on a seam from reaching the clip handles. A cancel should end the gesture the same way a lift does.

In StitchTouchHandler, ACTION_DOWN sets node.hidden = true and the arrow stops while a finger is down. Only the ACTION_UP branch undoes this: it clears hidden, calls arrowDrawable.start() and invalidates the view. ACTION_CANCEL is not handled, so when a parent intercepts, the item stays hidden and the arrow stays stopped. Any per-gesture state that the UP branch clears probably stays stale too, and that would explain why the next seam tap misbehaves after a cancelled pan.

I could write a separate cancel branch that only restores visibility. Folding ACTION_CANCEL into the ACTION_UP case is simpler and keeps the two endings identical, which is what a lift-like end means here. One edge case needs a look: whatever UP commits, such as clip changes or tap handling, will now also run on cancel. I should check that this is acceptable for a gesture the parent took over. I also update the DOWN comment so it names both cases. The test should send a DOWN and then a CANCEL. After a cancelled pan, a tap on the seam should still enter clipping mode. After a cancelled clip drag, the item should be visible again, and a following drag should move the seam by the dragged amount.